The media index still holds rows that point at copies the app itself made: files copied into the legacy public folders, and the app's own backup folders under Documents that the scanner picked up. These duplicates clutter the library. They need to be found and cleaned up without touching real user media.

MediaDao already offers candidate queries such as appSyncCandidates and recognizedReceiptWithoutReceiptIds. It has nothing that picks out rows whose uri is a materialized copy. That covers a uri under one of the two legacy public roots while the row's own source lies somewhere else. It also covers rows the scanner took from the legacy backup folders under Documents. Without such queries, any cleanup pass would have to load the whole table and filter in memory.

I am adding three methods. legacyMaterializedSourceRows takes both root prefixes as parameters so the roots are not hard-coded in SQL. generatedSourceRows returns the backup-folder rows, and generatedSourceCount gives a total for progress reporting or a quick check of whether cleanup is needed. Both row queries take a limit, so the caller can work in batches, like the other candidate methods here. The implementation, probably the Room query text, and the caller that removes or repairs these rows still need to be written. Tests should confirm that a row whose source sits under the root itself is not returned. They should also confirm that prefix matching does not catch a sibling folder whose name merely starts with the same text, and that the limit is respected.